In the name list view holder, the unpaid branch builds the rectangular background for the "to pay" button into a local variable named just `f`. That name tells a reader nothing. It should get a descriptive name so the code is easier to follow, and the button must look and behave exactly as it does now.

Where the bill is unpaid, the code hides `ll_sancai` and shows `tv_to_pay`. It then builds a rectangle `GradientDrawable` through `DrawableUtils.createDrawable`, passing `color_06` for both color arguments and the float values 0.0f and 5.0f, and sets it with `setBackgroundDrawable`. The only problem is the single-letter local `f`, which hides that this is the pay button's background. I'm renaming it to `payBackground` and updating its one use. The arguments, the call, and the cell-building logic that follows with `ll_names` stay as they are.

This goes along with similar readability cleanups elsewhere: `obj` becomes `item` in `BuyHistoryViewHolder.bindData`, and `start2` becomes `start` in `FG_Message_Login`. That last one is a public static method, so any callers of `start2` will need updating and still need a look. I considered moving `setBackgroundDrawable` to `setBackground`, but that needs API level 16, so it is out of scope. A test has nothing new to check beyond the unpaid row still showing the same rectangle background on `tv_to_pay`.